After upgrading an existing install, the TAG table loses its triggers and indexes. Deleting a tag then no longer removes its tag-in-job or dispatch rows, so orphans pile up. Lookups by name, RFID and UUID also lose their indexes. An upgraded database should keep the same TAG triggers and indexes as a freshly created one.

The upgrade path in DataSourceTag rebuilds TAG. It copies the data into TAG_TEMP, drops TAG, renames TAG_TEMP to TAG, and commits. SQLite drops a table's triggers and indexes along with the table, and the renamed table never had any. So after the upgrade the tag-in-job and dispatch delete triggers are gone, and so are the name, RFID and UUID indexes. I will recreate all five right after the rename and before COMMIT, reusing the existing statement constants. Plain CREATE INDEX fails if the index already exists, so each path must run them exactly once per TAG table it builds, and I will make the doc comment say that. IF NOT EXISTS would hide mistakes, so I will not use it.

The test should build the tables from an older version. It should run the upgrade inside a transaction the way SQLiteOpenHelper does. Then it should check that sqlite_master lists five triggers and indexes on TAG, and that deleting a tag still cascades to its job rows.